The facility detail presenter no longer builds against the code around it. It still calls the repository, the base presenter and the detail UI model through names that those classes no longer offer. It also reads the loaded facility and its details through a pair type whose accessor names are unclear. I want the presenter brought in line with the current APIs so the detail screen compiles again. Loading a facility by UUID, the reservation link, the e-charging operator link and "open in Maps" must all behave exactly as they do now. This blocks the build of the whole module.

Today the presenter loads one facility by UUID. It calls `repository.getFacilityWithDetails` with an `ErrorHandlingSingleObserver` typed on `kotlin.k<ParkingFacilityDTO, ParkingFacilityDetailsDTO>`. On success it builds `FacilityDetailUiModel.create(t.c(), t.d())` and then calls `showFacility()`. The click handlers share one pattern. The reservation handler resolves `R.string.url_reservation` through `getString` and launches it with `CustomTabsLauncher` using `getContext()`. The operator handler reads `getEChargingStationOperatorLink2()` from the UI model. The Maps handler builds an intent through `CustomTabsLauncher.createMapsIntent` and shows `R.string.error_no_browser` as a toast when no application can handle it.

The problem is that the collaborators now expose different names, and this class was never updated. The sibling favourites presenter is being moved to `getString2` on the base presenter, and the fragments to the framework lifecycle names. So I infer that the base presenter's accessors are `getString2` and `getContext2`, and I still need to confirm both on `BasePresenter`. The repository method is probably `getFacilityDetails` now. The operator link getter on the UI model likely dropped its trailing "2". The pair should be plain `kotlin.Pair`, read with `getFirst()` and `getSecond()`. I will check each of these against its declaration rather than trust the pattern.

I prefer renaming the call sites over putting aliases back on the base presenter, repository or UI model. Aliases would leave two names for each operation and hide which one is current, and other screens are being moved to the new names at the same time. The behaviour must not move while I rename. Keeping it fixed means three things. `facility` is still assigned before `showFacility()`, because the comment says `showFacility` reads it for tracking and display. The pair's first element stays the facility DTO and the second the details DTO. If I swap them, `FacilityDetailUiModel.create` would fail to compile, or worse, silently mix up fields if the types ever lined up.

Some edge cases stay exactly as they are. The operator click returns early when the operator is null or its link is empty, which matches the condition the fragment uses to show the button. I only rename the getter in both the guard and the URL read, so they cannot disagree. A null Maps intent still produces the toast, and the intent path still goes through `getView().startActivity2`. The Maps handler still dereferences `facility` without a null check, so it assumes a completed load. I leave that as it is and do not extend it. Beyond this class, the detail fragment, the favourites presenter and fragment, and probably the remaining presenters need the same treatment. I should also check the Dagger component for injector method names.

A test should pin down four things with a mocked repository. A successful load passes first and second of the pair into the UI model in that order, and it calls `showFacility` only after `facility` is set. The operator click with a null operator or an empty link launches nothing and does not track the operator screen. A null Maps intent shows the error toast and does not start an activity. The reservation click tracks both events and opens the reservation URL.